When a text entry goes through a Parcel, for example when it is handed between screens or saved and restored with the editor's state, its alignment gets lost and comes back unset or default. The text, size, background, bold flag and color all survive. Alignment should survive the round trip too, so users don't see their chosen alignment silently reset.

TextInfo's writeToParcel writes text, textSize, backgroundColor, bold packed as one byte, and textColor. The Parcel constructor reads those same fields back in that order. The alignment field, a Layout.Alignment, is never written. So any TextInfo rebuilt from a Parcel has alignment left at whatever the constructor leaves it, not the value the user picked.

I'll append alignment after textColor on both sides. Writing it last keeps the existing order intact, and the comment stating that the order must match gets updated to say so. Layout.Alignment is an enum, so writeSerializable and readSerializable with a cast handle it, and a null alignment round-trips as null rather than crashing. Writing the ordinal or the name would also work, but both need extra null handling. A test should write a TextInfo with a non-default alignment to a Parcel, reset the data position, and build it back, then check that alignment is the same enum constant (assertSame) and that the other fields are unchanged.